The city user list stays empty, or stops growing when paging, for users who granted only approximate location. Today the list only populates when both fine and coarse location are granted. Users who allow only coarse location should still see nearby users on the first page and as they page further.

When results arrive, the fragment checks location permissions before touching the adapter. On page 1 it calls adapter.setNewData(list), and on later pages it calls adapter.addData(list). Both calls run only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both PERMISSION_GRANTED. Newer Android versions let a user grant approximate location only. In that case the fine check fails, so the list is quietly left as it was, even though the data came back and coarse location is enough for a city-level list.

I plan to relax the condition in both branches to accept fine or coarse. I will also update the inline comment so it no longer says both are required. I am keeping the check itself rather than removing it, so behaviour without any location permission stays as it is: the list is left untouched. Cases a test should cover: only coarse granted, where page 1 sets the data and later pages append; only fine granted; neither granted, where the adapter is unchanged. Other places in the project that pair the two permissions with "and" probably need a look as well.